For question types 11 and 12, the survey summary shows wrong numbers. Every preset option starts with a count of 1 even when no one picked it. Answers are counted by their text, so they may not merge with the preset entries. The summary should count only real answers, and the test should check this.

In the summary code, the option map is keyed by option id. When the question type is 11 or 12, every preset option starts at 1 instead of 0. Answers to these types are counted by text, so a preset entry can sit beside a text entry and never receive those counts. The current test reflects this. Its text-type question gets only two "z" answers, yet it expects "p=1.0 z=2.0". That p=1.0 is probably the phantom starting count, so the test enshrines the bug. I will key preset options by text for these two types and start every option at 0. Keeping a special start value, or collapsing duplicate entries afterwards, would only hide the mismatch.

I will add a real "p" answer to the test. The expected total then rises from 2 to 3, while "p=1.0 z=2.0" stays the same. This pins down three things: unanswered presets read 0, answered presets merge with their text, and the per-question count matches the number of real answers. The other question types still key by id. Their expected strings should stay as they are, which confirms the change is limited to types 11 and 12.